When the server refuses the user load with a 400 (a blocked region), the splash's loading error page shows the generic error wording. It should say right away that the service is not available in the region, and it should still offer Try again, so users know why the app will not start.

Today the loading error binding's property-change handler maps each observed field ID to its own dirty-flag bit. After the first branch, `viewModel` sets bit 2, `expanded` bit 4, `focused` bit 8, `checked` bit 16, `dirty` bit 32 and `active` bit 64. Nothing tracks whether the failure is a region block, so the page cannot pick between the geoblocked wording and the generic error. I want the page to react to a `blocking` property, so that property needs its own bit and must mark the binding dirty when it changes.

I am reassigning the bits rather than tacking one on at the end. `blocking` takes 2, then `checked`, `active`, `dirty` and `expanded` move to 4, 8, 16 and 32, and a combined `focusedAndChecked` takes 64. `viewModel` and `focused` lose their branches here. I still need to check whether `viewModel` is handled in the earlier branch. Because the bits move, the execute-bindings logic that tests these masks has to be remapped to match, and so do the layout expressions and the code that raises the 400 state. A test should start the app with the server refusing "isloggedin". It should check that the page shows the geoblocked text and not the generic error, and that a visible Try again button is present.